The base activity no longer builds against the reorganised shared code. BaseAdFragment, the view extension helpers and the navigation event types now live in other packages. The screen type used by navigation events is now ScreenName instead of ActivityType. BaseFragment and BaseAdFragment now expose the canonical class name, the login requirement and the swipe setting as functions rather than properties. The activity should compile again and behave exactly as before: fragment navigation, back stack naming, header selection and enter transitions must not change.

Today BaseActivity imports BaseAdFragment from `ads`, makeGone and makeVisible from `extensions`, and NavigationEvent and ActivityType from `navigation`. It reads fragment state through property syntax: `canonicalClassName`, `isLoginRequired` and `isSwipeEnabled`. Those locations and shapes are gone. BaseFragment now declares `open fun getCanonicalClassName(): String`, and subclasses such as FeedFragment, ClipsFragment, NewsDetailFragment and PersonFeedFragment override functions instead of properties. Because these are Kotlin functions, not Java getters, Kotlin does not offer property-style access to them. So every call site has to change to explicit calls.

First I fix the imports. BaseAdFragment now comes from `ads.events`, and the view helpers from `app.util`. NavigationEvent and ScreenName come from `app.navigation`, next to DeepLinkViewModel and NavigationRouter. In `navigate`, the two locals that hold the event's `activityType` change their declared type from ActivityType to ScreenName. FeedFragment compares `event.activityType` against ScreenName.MEDIA_PLAYER, so that field is ScreenName-typed now. I leave the local names alone to keep this change mechanical, even though they now read a bit oddly.

In the fragment-switching code, the tag passed to `replace` and the name given to `addToBackStack` both come from `getCanonicalClassName()`. The comments there matter. onBackStackChanged compares back stack entry names against class names to pick the header. Reopening a fragment pops back to its single entry. So both places must call the same function, and I won't cache one value and compute the other differently. PersonFeedFragment appends the person slug in its override, and that keeps working because the virtual call still dispatches to it. In `createTransition`, the logic stays as it is. Login-required fragments get no transition. Navi-tab fragments, and BaseAdFragments with swipe enabled, fade. Every other BaseAdFragment slides in from the bottom, and anything else falls through to the code after that block. Only the calls become `isLoginRequired()` and `isSwipeEnabled()`. The cast to BaseAdFragment stays valid because of the short-circuit on `isNaviTabFragment`.

One edge I want to keep in mind: `getCanonicalClassName()` now promises a non-null String, but `javaClass.canonicalName` is null for anonymous or local classes. Fragments pushed through here are probably all named classes, but that still needs a look, since a null would now fail at the call rather than flow into the tag. Other callers of the old properties and packages across the project will need the same treatment. The other files show a wider rename going on, such as `getNavigationEvents()` and `onReactionClick`.

To verify, the build is the first gate. Beyond that, a test should confirm three things. Opening a fragment twice leaves one back stack entry, whose name equals the fragment's tag. PersonFeedFragment instances for different slugs get distinct entries. `createTransition` returns null for login-required fragments, Fade for navi-tab or swipe-enabled ad fragments, and Slide for the remaining ad fragments.